The cursor-clamping code in GameScreen and TitleScreen, and the dialog talk box drawn in View, use the literal numbers 1024 and 768 for the screen size. The virtual screen dimensions should be defined in one place so these bounds stay consistent and any resolution change does not need hunting for scattered magic numbers.

In GameScreen's cursor handling, x is clamped to 1024 - 15 on the right edge. y is computed as Gdx.graphics.getHeight() minus the input y. When y is at or below 15 it wraps to 768, and when it is above 768 it resets to 0, repositioning the cursor each time. Those literals are really the virtual screen width and height. The same width literal appears in TitleScreen's clamp, and View draws the talk box 1024 wide. I want each of these to refer to a shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The constants' declaration and the imports or references that make them visible in each class probably still need checking.

This is a pure substitution with no behaviour change, provided the constants equal 1024 and 768. The left-edge check and the 15-pixel margins stay as they are. I am not touching the mix of Gdx.graphics.getHeight() with virtual coordinates. A test should confirm that the edge clamping and wrap behave exactly as before at both bounds.